The anchor-side BGM screens still call the old BGM config lookup in the common module. Those are the My Album and My Playlist lists, the room titlebar, and the shared "my" base fragment. That lookup is also reached under two different method names from different places. The adapter and listener calls these screens use are no longer consistent with the current base classes either. These screens need to move onto the consolidated config helpers and the current adapter and playback-listener API. They should keep behaving exactly as before and build cleanly.

In this album fragment, remote rows are resolved through `BgmConfigManager.getConf(musicId)`. A null result skips the row while the database record stays. The download-status path uses the same lookup, and with no config the key falls back to the bare CDN prefix. The database listener refreshes the adapter through `adapter.setData(loadList())` on create/update and on delete. The playlist fragment repeats the same pattern. The titlebar calls `BgmConfigManager.getRoomBgmConf` instead, so one config lookup has two entry points.

I'm routing all of these through a single `BgmConfigUtil.getBgmConf(musicId)` in the config package. One name for one job means callers can't drift apart. I'm not keeping a thin forwarding shim in the old common class, because that would leave the split alive. The adapter call becomes `setItems` to match the adapter API I'm moving to. The listeners in the base fragment and titlebar move to `BgmPlayManager.BgmPlayListener`, still registered and unregistered under the same key. The null handling stays as it is: skip the row in the list, use the bare prefix for download status, and show a null title in the titlebar.

Other pieces have to move together. `AnchorBaseMyFragment`'s `bindItem` becomes `bindRow` and `BgmItem.name` becomes `title`, so any subclass or view reading `name` probably needs a look. The local-BGM fragment's background now comes from `EntertainmentConfigUtil` using the room background id rather than the room id. A test should check three things: an unknown music id is dropped from the list but remains in the database, a delete callback reloads the list, and the titlebar falls back correctly.